The order process screen misbehaves after its view is recreated. The subscription-update result from the back stack can be delivered more than once or to a stale view, calling successSubscribe repeatedly. The delayed order-processing timer also stays alive after firing. Both should fire once per relevant event and then stop.

Right now setObserverFragmentResult observes the "UPDATE_SUBSCRIPTION" LiveData from the current back stack entry's savedStateHandle using the entry itself as the lifecycle owner. The fragment view can be destroyed and rebuilt while the entry stays on the back stack. If this method runs again for the new view, probably from view setup, observers pile up on the same LiveData, and a true result then triggers viewModel.successSubscribe several times. Observing with viewLifecycleOwner removes the observer when the view goes away, so each view has exactly one. The comment has to change to match. A test should recreate the view, post true, and check that successSubscribe runs once.

The timer schedules a single TimerTask after 10000 ms. The timer is never cancelled, so its thread lingers after the task runs. Calling timer.cancel() at the start of run() ends it after that one use and does not stop the current task. The processOrder call through runOnUiThread stays the same.